The version screen and other callers still read the latest version and the update state through old accessors on the application, the config and separate settings objects. Preference and update state should come from one place, so that every screen agrees on whether an update is available.

VersionActivity currently shows "최신 " followed by app.getConfig().getLatestVersion(). It chooses between infoLayout and contentLayout with app.isLatestVersion(): the info layout is visible when the app is current, and the content layout otherwise. Other screens read similar values through differently named paths, such as appData.userInfo.hasNewVersion, settings, getPreference() and appPreferences(). So there are several sources for the same state, and they can probably drift apart.

The plan is to read the latest version from app.ccPreferences.getNewVer() and to negate the single app.isUpdateAvailable flag. Adding a negated isLatestVersion wrapper would keep two names for one fact, so I'm not doing that. The exactly-one-visible rule between infoLayout and contentLayout does not change, and neither do the class comment's point or the null-binding guard. The class comment needs its condition rewritten to match. Every other caller of the old accessors has to move at the same time. A test should check that getNewVer() is what the tag text shows, and that each value of isUpdateAvailable toggles the two layouts correctly.